When editing blood count targets, the form still shows the date field and the extra value field, even though targets have neither and saving in target mode ignores both. Target mode should hide these two fields, and the normal entry form should keep showing them.

Right now the visibility setup in CreateIxsaVikActivity changes only the hemoglobin input. In target mode it hides firstInputLayout and suffixFirst unless the user's elvoTor is 3. The date field and extraInputLayout stay visible in every mode. handleSave does not check either of them in target mode, so anything the user types there is dropped. I'll apply the same pattern: in that same block, set etDate and extraInputLayout to GONE when isTargetMode is true and to VISIBLE otherwise. This rule does not depend on user type. Hemoglobin varies by user type, but targets never have a date or extra value.

In the existing flow test, after a type 1 user opens target editing, I'll assert that etDate and extraInputLayout are not shown. After backButton returns to the help screen, I'll assert that etDate is shown again, which proves normal mode still shows it. Going back probably reruns the visibility logic, but I should confirm that.